The tracking-pixel code for draft HTML bodies is hard to read and review. Parsing, selecting, sibling lookup, insertion, removal and serialization all go through short helper and method names whose meaning is unclear, so nobody can easily check what the code does to a draft. I want this code to read in terms of the HTML library's own documented API, with the same behaviour as now: tracked drafts get the zero-size image once, untracked drafts stay unchanged, and removal returns the body HTML. The message-display and compose code need the same readability.

Today injectTrackingPixel parses the draft body with dr5.a and looks for an anchor through AnchorElementFinder. With no anchor, it calls h0 on the result of X0 and writes C0 back to draft.body. With an anchor, it checks N0 and inserts with o0 only when that element is not already the tracking image. findTrackingImage selects with O0 and takes f(). isTrackingImage compares A() to "img" and tests u() for the attribute. removeTrackingPixel calls K on the found image. Each step maps to a plain jsoup operation, so I read them as parse, body, select, first, nextElementSibling, after, append, html, remove, nodeName and hasAttr. The cost of the current names is readability only. Probably nothing about the results is wrong, and none of the logic should move.

So I keep every branch as it is and change only the names and types. The signatures move from y53 and xe3 to Document and Element. This also means AnchorElementFinder.find and any callers of findTrackingImage or isTrackingImage must accept those types, and that still needs a look. The `doc!!` assertions stay. They do no harm on a non-null parse result, and dropping them is not this task. I am not touching the anchor-first lookup rule or the single-sibling check either, because reworking either one would change which images count as the pixel. MessageWebViewClient gets the same treatment in its width and linkify code, and the compose binding moves to LiveData, so the build has to stay consistent across those files.

Tests should pin down the current behaviour. An untracked draft keeps its body byte for byte. A tracked draft with an anchor gets the image right after it, and a second call adds no second copy there. With no anchor, the image is appended to the body. findTrackingImage returns null when an anchor exists but the image sits elsewhere. removeTrackingPixel returns the reparsed body HTML even when no image is present.